The RxJava 3 `Observable` is imported under the alias `Observable2`. Because of that, every reactive value built in `LambdaDispatcher2` reads as though it came from some second or legacy Observable type. That makes the dispatcher harder to read and to search, and it does not match how the type is named elsewhere. The file should refer to the type by its plain name while emitting exactly the same values and timing as today.

Today the file imports `io.reactivex.rxjava3.core.Observable` as `Observable2`. The dispatcher builds its reactive results through that alias. One branch emits true immediately and then false once the remaining part of the 10000 ms window has passed, using `merge` of `just(true)` and a delayed `just(false)`. That branch emits just false when `timeLeft` is not positive, or when there is no activated product. Another branch maps an `Optional` to `just` of the formatted `ShortBy` message, or `just("")` when the value is absent. The alias only made sense to tell the type apart from another Observable, and nothing here appears to need that any more. So I'll import the type under its real name and update each call site.

Dropping the alias means the plain name `Observable` has to be free in this file. If the file also imports an RxJava 2 or other `Observable`, the two would clash, so I need to check the full import list before changing it. Behaviour should not change at all: the `timeLeft > 0` condition, the `TimeUnit.MILLISECONDS` delay and the empty-string fallback all stay as they are. Other files probably use the same alias and will need the same rename; I'll grep for `Observable2`. A test would check that case 11 still emits "" for an empty Optional, and that the timed branch emits true followed by false, for example by advancing a test scheduler past `timeLeft`.